The interface that lets bottom sheets open other screens from their host activity is named AdHost, which says nothing about advertising or what it does. It should get a name that reflects navigation, so readers of DetailActivity and the character sheet understand the contract.

DetailActivity implements ActivityHost and AdHost, and AdHost's only visible member is getNavigator(), documented as the activity that starts the screens a sheet opens. CharacterDetailsBottomSheet keeps an AdHost field and, in onAttach, assigns the activity to it only when the activity implements the interface, leaving it unset otherwise. Nothing here relates to ads, so the name misleads. Renaming the interface to NavigatorHost matches its getNavigator() method. I prefer that to folding the method into ActivityHost, because the sheet's instanceof check depends on a separate, optional interface.

This is a pure rename. The interface file moves, and DetailActivity's import and implements clause change. In the sheet, the field type, the instanceof check, the cast and the comment also change. Behaviour stays the same, including the null host for activities that do not implement it. Other implementers or users of AdHost still need a search. A compile is the main test, plus a check that the sheet still opens screens from DetailActivity.